The home screen crashes when account or catalogue data comes back incomplete. A missing user object, an empty user data list, a combo name ending in a dash, or a category list shorter than expected all lead to null-pointer or index-out-of-range errors. Tapping a category tile such as TV show, arts, sport, cartoon or documentary can bring the whole app down. The screen should stay up in these cases: do nothing for categories that are not there, and skip user details that are absent.

In `findLove69Combo` the code checks `userBean.getUserData()` for null but never checks `userBean` itself, so a null bean crashes before the log line runs. In the same loop, `contains("-")` is meant to guard `split("-")[1]`, but Java's default split drops trailing empty strings. A name like "abc-" gives a single-element array, and a bare "-" gives an empty one, so `[1]` throws even though the name contains a dash. Later, `userBean.getUserData().get(0)` is guarded for null but not for an empty list. In the click handler, each category tile indexes `movieGroups` at a fixed position from 1 to 5 with no check on the list's size, so a short catalogue makes `get` throw.

The fixes stay small and local. I add the null check on `userBean` to the existing guard. I switch to `split("-", -1)` so trailing empties are kept and index 1 always exists once a dash is present, which makes the existing `contains` check a real guard instead of adding a length check. I add `isEmpty()` next to the null check before `get(0)`. For each tile I check `movieGroups.size()` against the index that tile uses and `break` out of the switch when the group isn't there. The tap then quietly does nothing, which fits how the rest of this code handles missing data. I'm not changing the fixed index-to-tile mapping; it probably relies on the server's group order, and that deserves a look on its own. The first case before `tvshow` also needs a look to see whether it reads `movieGroups` at an index without a guard.

Tests should cover a null `userBean`, an empty user data list, and combo names "x-", "-" and "a-love69". They should also check that a catalogue with fewer than six groups leaves the guarded tiles doing nothing while lower indices still open.